The cash payment screen calls a generic `start` launcher on the BLIK code, Bizum and Pix screens, which probably don't expose one under that name. This breaks the build or the hand-off. Each screen should open through its own entry point, and the BLIK code should still come back to this screen.

Right now `CashPayActivity` opens three follow-up screens through `start`. For BLIK it first stores the method in `pendingPayMethods[REQUEST_BLIK]` so that `handleBlikCode` can recover it when the code comes back. After a pay response whose state `PayUtils.isBizumPending` or `PayUtils.isPixPending` flags, it opens `BizumPayActivity` or `PixCodeActivity` with `mOrderNo` and `data.payNo`, then finishes. I still need to confirm each activity's companion, but these screens probably name their launchers differently: `startForResult` for BLIK, `startBizumPay` for Bizum and `open` for Pix. So the `start` calls here don't match.

I'll call each screen's own launcher and keep the arguments unchanged. I won't add `start` aliases in those classes. BLIK matters most: the launch has to return a result to this activity under `REQUEST_BLIK`, or `handleBlikCode` never runs and the pending method is never used. The `finish()` and `return` after the Bizum and Pix launches stay as they are. A test should check that the BLIK result reaches `handleBlikCode` with the stored method. It should also check that each pending state opens the right screen with the order number and pay number.